The Room insertion adapter for events still reads EventDbo's old public fields (id, time, name, payloadText, immediateEvent). EventDbo now exposes properties through getters instead, with the time renamed to timestamp, so the adapter no longer compiles and events cannot be stored.

EventInsertionAdapter.bind reads event.id, event.time, event.name, event.payloadText and event.immediateEvent directly. It binds them to statement slots 1 through 5. Name and payload bind as null when they are missing, and the immediate flag is stored as 1 or 0 because SQLite has no boolean type. EventDbo now has getter-style accessors: getId, getTimestamp, getName, getPayloadText and isImmediate. None of those old field accesses resolve anymore. The mapping itself is correct, so I'll only swap each field read for its matching getter. The column order, the null handling and the 1/0 flag encoding stay exactly as they are.

The update adapter reads the same fields, including id bound again at slot 6 for the WHERE clause, and the deletion adapter reads id. They need the same switch. So does EventSerializer, which uses time and must use timestamp. Any other code that still reads the old fields probably needs a look too. A test should insert an event with a null name and null payload and with the immediate flag set. It should then check that id, timestamp, the nulls and the stored 1 come back correctly.